The typed image request builder still overrides the request-builder methods under short, unclear names such as y0, a, h, F0 and P0, and it takes parameter types like q2.o_2, j2.j_2 and h2.g_2 that match nothing in the Glide API. The rest of the image code is moving to Glide's named API: the options class, the request manager and the image loader. The builder has to override addListener, apply, load, placeholder, error and the rest under their real names and types. Otherwise it no longer compiles against RequestBuilder, and callers lose the narrowed ImageRequestBuilder return type.

Today ImageRequestBuilder extends RequestBuilder. Each override calls super and casts the result to ImageRequestBuilder, so chained calls keep the subclass type. The methods carry opaque names: y0 and N0 for listeners, a for options, O0, P0 and Q0 for the three load variants, g0 and h0 for placeholders, t0 for a transformation, and so on. Several parameters use types whose names are just as unclear: q2.o_2, j2.j_2, h2.g_2, h2.f_2 and h2.l_2. Every method has @Override. Once RequestBuilder is addressed through its real API, none of these names matches a superclass method, and the class stops compiling.

The neighbouring code is switching at the same time. ImageRequestOptions now extends RequestOptions and overrides apply, centerCrop, diskCacheStrategy and downsample. ImageRequestManager overrides setRequestOptions, as(Class) and asBitmap. ImageLoader calls error, into and submit on its request builder. The builder is the piece still tied to the old names, so I rename each override to its Glide counterpart and swap the parameter types for DownsampleStrategy, DiskCacheStrategy, Option, Key and Transformation, importing each one.

I could drop the subclass and let callers work with a plain RequestBuilder. But ImageRequestManager.as(Class) builds an ImageRequestBuilder directly, and its comments state that the casts in the other overrides depend on that. Keeping the class and only renaming preserves that contract. The cast bodies stay as they are. The comment that the casts hold only because superclass methods return this builder or a copy still applies unchanged.

The mapping needs care where behaviour differs between similarly named methods. y0 becomes addListener and N0 becomes listener. Glide's listener replaces the existing listeners while addListener appends, so swapping them would quietly change which callbacks fire. Three distinct methods collapse into load(Integer), load(Object) and load(String), and two into placeholder(int) and placeholder(Drawable). With overloads, the static type at each call site now picks the variant: a String argument goes to load(String) and not load(Object). A boxed Integer resource id behaves the same way. I still need to check callers that pass a value typed as Object but meaning a String. The one override between apply and decode sits in a region I am not touching, so I should confirm it already uses a real Glide name.

The raw types stay as they are: Class, RequestListener, Option and Transformation without generics. That matches the rest of the class and keeps the scope to names and imports. Other builders, targets and callers that still reference the old short names will need the same treatment. A project-wide search for calls like F0, L0, I0 or T0 on request builders should catch any stragglers the compiler misses.

Compilation against Glide is the first check, because every @Override must now bind to a real superclass method. Beyond that, a test should obtain a builder from ImageRequestManager and chain each overridden method: addListener, apply, diskCacheStrategy, downsample, override, placeholder, signature, transform, error and the load overloads. It should assert that each result is an ImageRequestBuilder without a ClassCastException. One case should confirm that listener replaces while addListener adds. Another should run ImageLoader.loadImage with a backup image name, so the error(builder) path returns the subclass and the request completes into its target.